Turning the device partway through the workout choices flow can crash the screen while it restores the saved state of the step pager. After recreation, the flow should come back on the same step, with each step's fragment state restored and no crash.

Today `restoreState` reads the "stepStates" array before it sets the class loader on the bundle. It then casts the result of `getParcelableArray` straight to `Fragment.SavedState[]`. Once the bundle has gone through a real parcel round trip, that array's runtime type is probably plain `Parcelable[]`. If so, the array cast throws a ClassCastException, even though every element is a `SavedState`. Reading before the loader is set is also backwards.

I'll set the class loader first, then read the array as `Parcelable[]` and copy it into a typed `Fragment.SavedState[]` with `Arrays.copyOf`. That copy checks each element rather than the array type. A null array stays null. The existing rule still applies: saved states are used only when their count equals `fragmentStates.length`.

I could cast element by element in a loop, or change the field to `Parcelable[]`. The copy is shorter, and changing the field would touch every place that uses it.

The skills-fragment and choices-state parcelables cast their arrays the same way and probably need the same fix. A test should recreate `ChoicesActivity` mid-flow and check that the adapter restores without crashing.